The server-side request class no longer lines up with the rest of the app. The shared result, invite, pairing and family types it returns have been reorganised elsewhere, and several of its method names no longer match what the callers now use. It should build again against those types. Its public methods should carry the names the rest of the app expects, such as pushDeviceConfig, putChildPolicy, approvePair, inspectPair and listPasswordItems. How each request behaves must not change: the same stale-revision handling, the same sync outcomes and the same key zeroing. Until this is done the family, vault and pairing screens cannot compile.

Right now ServerApi builds its results from types of its own. Saving a module config gives ModuleConfigSaved or ModuleConfigStale, and saving a policy gives PolicySaved or PolicyStale. Vault pushes and deletes return SyncResult, with SyncResults.CONFLICT and SyncResults.RETRY as the fallbacks. Invites come back as InviteLink, and joining takes an InviteCode read through its key field. Pairing goes through PairingRequest, with codeMatches() and body. Families are parsed with FamilyGroup.fromJson. Elsewhere the shared types now live under other names, and callers use different method names, so this class no longer fits either side.

The fix is a straight renaming pass. The module config save becomes pushDeviceConfig and returns SentRevision or ConflictRevision. The policy save becomes putChildPolicy and returns SavedRevision2 or StaleRevision. The vault calls become pushPasswordItem, deletePasswordItem and listPasswordItems, with the push and delete typed as ListScreenBodyLambda. parseSyncReply returns that same type, and its fallbacks become DefaultMarkers.first and DefaultMarkers.second. Invite links become ShareLink. joinFamily takes Credentials and reads secret. Pairing uses PairingInfo2 with matchesFingerprint() and ref. Families are parsed through ApiParsers.parseFamily. Names like ListScreenBodyLambda and SavedRevision2 are unclear to me, but they are what the callers and the other types now use. I am not going to argue with them here. I could add typealiases or thin adapter methods that keep the old names, but that would leave two vocabularies for the same thing. Renaming in place keeps a single set of names.

The behaviour has to stay exactly as it is. For the module config, only a 409 with code stale_rev becomes a stale result, carrying the body's rev or else the rev that was sent. For the policy, the stale rev stays nullable. A policy save still sends rev + 1 and falls back to it when the reply has no rev. parseSyncReply still looks only at the first result carrying the id. There, "conflict" maps to the first marker, and any unknown or missing result maps to the second, so the retry meaning depends on which marker is which. approvePair still refuses only when the check is explicitly false. It still merges the added childId and wrappedFk over the original body, so the added entries win on a key clash. joinFamily still turns an invite key that will not decode into invite_broken before any request is sent.

Some text inside the file will go stale. The comment in the child-creation path still talks about savePolicy. The pushPasswordItem doc still points to deleteVaultItem. The comments inside pushDeviceConfig still name ModuleConfigSaved and ModuleConfigStale. I'll at least update the call site to putChildPolicy, and I should probably reword those comments too so they don't mislead. fetchKeysSummary keeps returning PasswordHealth, and register keeps its signature apart from the name.

Beyond this file, every caller of the renamed methods needs a look. That likely means FamilyViewModel and whatever screens drive vault sync and pairing. Each one also has to match on the new result types instead of the old ones. Since the module config and policy saves return Any, a caller still checking `is ModuleConfigSaved` would compile but silently never match. I need to search for those checks by hand rather than trust the compiler to find them.

Tests should pin the mappings rather than the names. A 409 with stale_rev and no rev in the body should give ConflictRevision with the sent rev, and StaleRevision with null. A 409 with any other code should be rethrown. parseSyncReply should return SavedRevision for an ok status, DefaultMarkers.first for a conflict, and DefaultMarkers.second for an empty results list. approvePair should throw on a false fingerprint match before anything is sent. joinFamily should give invite_broken for a key that will not decode.